In the photo screen's edit mode, the select-all, share and cancel labels pick their night or day colours from the wrong application flag, BrowserApplication.isSplashShown. That flag is about the splash screen, not the theme. As a result the labels can show night colours in day mode, or day colours at night, and the dimmed "disabled" look can be wrong when there are no images. The colours should follow the actual night-mode setting, matching the other management screens that make the same fix.

In updateSelectButtons, PhotoActivity picks the colour of selectAllText, shareText and cancelText by testing BrowserApplication.isSplashShown. Night mode gets nightmode_text_color or nightmode_text_hint_color. Day mode gets tv_title_color or download_tv_shape_n. The same test sets the greyed-out select-all colour when images is empty in edit mode. The flag's name says it tracks the splash screen, so it probably has nothing to do with the user's theme. Whenever the two disagree, the labels get the wrong palette. BrowserApplication.isNightMode is the flag that means the theme, and the download, download-detail, folder and favourites screens move to it as well.

The fix is to swap the flag in each of these expressions and nothing more. The colour pairs stay exactly as they are, and so do the branch on isChecked and the setClickable calls. I considered moving this night/day colour choice into a shared helper, since it repeats across several activities. I'm not doing that here, because those screens use different resource pairs and would not fit one helper without a larger refactor. It is better to match the sibling files by swapping the flag and nothing else.

One edge case is the empty-images path. It sets a hint colour and disables select-all, and it must also follow night mode. Any later call to updateSelectButtons still sets select-all to the normal colour, which is unchanged. I should search the rest of the project for other theme-related uses of isSplashShown, and for anything that still sets or relies on it for theming. A test should set isNightMode true, with isSplashShown unset and also with it true. It should check that selectAllText gets nightmode_text_color and that an unchecked shareText gets nightmode_text_hint_color. With isNightMode false, the day colours should appear, including the dimmed select-all when there are no images.